In the file picker, the file list gets shorter every time the window regains focus, for example after a loading dialog closes or the user returns from another screen. The list should be shortened by the bottom bar's height only once, and then keep that height.

Right now `onWindowFocusChanged` runs its layout fix whenever `hasFocus` is true. The fix reads the bottom bar's height and the list's current height, then gives the list new layout params that probably set the height to list minus bar. The first call is fine. But focus comes back many times: when a dialog dismisses, or when the user returns from another activity. Each later call subtracts the bar height again, starting from a list that is already shorter, so the list keeps shrinking.

I want the adjustment to run only once. The simplest marker is already there: the list's layout params height is still `MATCH_PARENT` until the first adjustment gives it a fixed pixel height. So I add that check to the `hasFocus` condition, and I need no extra field. One caveat: if the layout is ever rebuilt with `MATCH_PARENT` again, the adjustment would correctly run once more. A test should open the picker, give it focus, record the list height, then toggle focus off and on and check that the height is unchanged.